The pool-handling code for shown ads still calls the old worker and pool-logger methods (getCacheKey2, putLoader3), which no longer match the renamed pool and worker APIs elsewhere in the SDK. Also, after a level-3 cached ad is shown, the used loader is put into the pool when it should be taken out. Both need fixing so the code builds and the pool stays accurate.

Right now the first action builds its log line from adWorker.getCacheKey2(). The level-3 action records the pool state with describePool(cacheKey3Level), reports through StatisticsReporter, then calls poolLogger.putLoader3 before recording the pool state again. The surrounding code has moved to new names such as getCurrentCacheKey, hasLoader, peekLoader, fetchLoader and pollLoader, so these calls are stale. I am switching the key lookup to getCurrentCacheKey. For the shown loader I am calling removeLoader on the level-3 key, because a loader that has just been shown has probably been used up and should leave the pool rather than go back in.

The two describePool snapshots stay where they are, so the second one should now show the pool without that loader. I still need to check that removeLoader does nothing harmful when the loader is already missing from the pool. A test should show that after the level-3 action the loader is gone from cacheKey3Level, the report still runs once with level 3, and the first action's log uses the current cache key.